The product list navigation graph is referenced through three differently-resolved resource constants: one as an id, and two under the navigation resource type, one of them named `graph_id`. That is inconsistent, and references can drift apart. All three references should point at the single product list navigation graph resource so navigation resolves consistently.

Right now `ProductListIds` exposes `filtersGraph` as `R.id.filtersGraph`, `graphId` as `R.navigation.graph_id`, and `productListNavGraph` as `R.navigation.product_list_nav_graph`. These are three distinct resources for what is conceptually one graph. Code that inflates or navigates using `graphId` or `filtersGraph` can therefore hit a different graph, or just an id, instead of the actual product list graph. I'm making all three resolve to the same resource, `R.xml.product_list_nav_graph`, and keeping the three constant names so existing callers keep compiling. The alternative would be to delete the redundant constants, but that means touching every caller for little gain.

Other work has to go with this. The graph resource probably needs to live where `R.xml.product_list_nav_graph` is generated. Any now-unused `graph_id` or `filtersGraph` id definitions should be removed. Every caller passing these values to navigation APIs needs checking, to be sure it accepts a graph resource. A test should confirm that `filtersGraph`, `graphId` and `productListNavGraph` are equal and that inflating that graph succeeds.